The "open in dictionary" button in the dictionary search popup still uses the popup's old field names and the old dialog-dismiss helper. Since the popup and its helpers have been renamed, this listener no longer fits them. It needs to work with the current names and keep the same behaviour.

Today `onClick` checks `popup.entry`. For a WEB dictionary, found through `popup.defaultDictionary.type`, it opens the URL stored in `entry.word.definition`. For any other dictionary it launches with the text currently typed in `searchInput`. In every case it then calls `AppUtils.Helpers.dismissAndRemoveDialog(popup.dialogManager, popup.dialog)`. The popup's state is being renamed across the codebase. `SearchRunnable` now writes `popup.detail` and `popup.dictionary`, and other callers such as `ResourceDownloadTask` now dismiss through `AppUtils.Helpers.dismissDialog(dialogHost, dialog)`. This listener has to follow the same names, or it reads fields that nothing fills in any more.

I'm only renaming here. The null check still guards against launching without a result, and the dialog is still dismissed either way. The WEB-versus-typed-text choice stays exactly as it is. I'll need to confirm that `popup.dialogHost` exists on the popup with a type `dismissDialog` accepts. A test should check that a null `detail` launches nothing but still dismisses the dialog, that WEB opens the definition URL, and that other types use the input text.